AdvisoryDetailActivity, the consultation detail screen, refers to its resources by raw integer literals such as 2130968589 or 2131559946. These appear in its animation, title string, drawables, layout, view lookups and colour. The numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the ids shift, which can bring wrong icons, wrong text or crashes. The screen should refer to every resource by its symbolic name from the app's R class. Behaviour should stay exactly as it is today, and the code should be readable and survive rebuilds of the resource table.

Today every resource reference in AdvisoryDetailActivity is a bare integer. One opens the slide-in animation, one sets the title, one sets the "more" button drawable, one inflates the popup menu layout, and three find the comment, order and divider entries inside that popup. One gives the footer text colour, five find the evaluation views after the stub inflates, one sets the avatar placeholder used three times in the image options, and three give the evaluation-type icons returned by the switch. The code works only while the generated ids happen to match these literals. Nothing ties a number to a resource, so adding or removing any resource anywhere in the app can renumber them, and this screen would keep compiling while pointing at the wrong things.

My fix is to swap each literal for the matching R constant and import com.daltalix.fhrinstruments.R. The mapping comes from the generated R class and the resource XML, not from guessing. The animation is R.anim.push_left_in, the title R.string.hospital_title21, the more icon R.drawable.nav_more_n, and the popup R.layout.pop_consult_details with ids commentView, orderView and dividerView. The footer colour is R.color.text_color_black_919191. The stub views are evaluationContent, evaluationIcon, evaluationTime, userAvatar and userName. The avatar placeholder is R.drawable.avatar_me. The type icons are major, ordinary and useless. I keep the switch structure as it is: cases 0, 1 and default still give major, case 2 ordinary and case 3 useless. Merging the duplicate cases would be a cleanup outside this task.

An alternative is a local table of named int constants holding the same numbers. That adds names without fixing the fragility, because the values still drift when the resource table regenerates. Referencing R directly is the only route where the compiler keeps the ids in sync. It also makes a missing resource a build error instead of a runtime surprise.

Some points need care. The evaluation views are looked up with the activity's findViewById after evaluationStub.inflate(). These ids must exist in the stub's layout and be unique in the activity's hierarchy, otherwise a different view with the same id could be picked up first; I should check the stub layout. The popup lookups go through the inflated popup view, so the three ids have to be in pop_consult_details. The getColor call stays on the deprecated single-argument form so behaviour does not change. The -2 arguments to PopupWindow are WRAP_CONTENT, not resource ids, so they stay as they are.

The same conversion runs across the widget classes that share these patterns. ItemNewsComments, DoctorOrderItemView, ItemPrivateDoctorView and AdvisoryDoctorViewGroup get the same R import and symbolic drawable and colour names, such as posts_list_head, default_pic and default_icon. The import has to sit in every converted file. I also need to confirm that R is generated in package com.daltalix.fhrinstruments, since the activity lives in a subpackage and needs the explicit import.

A build proves the names resolve. A test should open the detail screen and check that the title text, the more icon and the popup entries appear. The popup entries should hide per status, evaluation and orderId as before. Each evaluation type should map to the same icon as before. A quick check should also confirm the avatar placeholder appears when the user image is empty.